In the summary screen's to-do list, typing into one item's text field can change other items too. This happens after scrolling or reloading. Rows get reused, and their text fields keep reacting on behalf of earlier items. Titles are then overwritten or saved against the wrong entry. Each text field should only ever update the item it currently shows.

The ToDoAdapter in SummaryFragment2 binds every row by calling setText(item.title) on the content EditText. It then calls addTextChangedListener with a fresh ItemTextWatcher built around the current holder. Recycled views never drop the watchers they got before, so they pile up. The setText during binding fires all the old ones, and each later keystroke fires them again. That pushes text into whatever data those stale watchers point at, possibly the wrong entry. A listener the view already owns can't be replaced; EditText only adds and removes listeners by instance. So I need to keep a reference to the watcher I attached.

I'll keep the watcher in the view's tag. At the start of binding I remove the old one, before setText, so loading the title doesn't trigger an edit. Then I attach the new watcher and store it in the tag. I'm assuming nothing else uses this EditText's tag, which I still need to confirm. SummaryDetailFragment2's adapter has the same pattern and needs the same fix. A test should bind a recycled holder to two items one after the other. It should then check that editing the text updates only the item bound second.